The selection and press callbacks in GridCollageStickerActivity name their parameter `o`. That is hard to read, and the letter looks a lot like zero in `o == null` and in `removeOverlay(o)` inside the delete dialog. Give the parameter a descriptive name in both `onObjectSelected` and `onObjectPressed`, so the handlers read clearly. Behaviour must stay exactly the same.

Right now `onObjectSelected` and `onObjectPressed` take the touched thing as `Object o`. `onObjectSelected` clears the view's selection. It then casts `o` to `Sticker` when possible and sets its corner seek bar. `onObjectPressed` branches three ways on `o`. When it is null, it resets state and hides the filter layout. When it is a `Sticker`, it loads the bitmap and opens the filter screen. Otherwise it shows a yes/no dialog whose click listener calls `stickerView.removeOverlay(o)`. The one-letter name is the only problem, and it is worst where it sits next to null checks and casts.

I'm renaming it to `item` in both methods. It covers stickers and other overlays, so it's more accurate than `sticker` would be. The rename is local to each method body. Parameter names don't take part in the interface contract, so the `StickerView` listener interface and other implementers probably need no change, though a quick look at the interface declaration is cheap. One detail matters here. In `onObjectPressed` the parameter is `final`, because the anonymous `DialogInterface.OnClickListener` captures it, so `item` must keep that modifier and the inner reference must be renamed too. A test, if any, just needs to confirm the same paths: null clears the state, a Sticker opens the filters, and anything else leads to `removeOverlay` with the same object.